The padding calls in the battery health screen go through helpers in androidx.compose.foundation.layout whose names are unclear (ZVRuGIfK.C9, ZVRuGIfK.kk). This makes the layout hard to read and to maintain. They should call the standard PaddingKt.padding entry point, the same way the other screens are being updated, with the layout left unchanged.

BatteryHealthScreen builds two padded modifiers. One is the outer column modifier, with 12 padding on all sides, from ZVRuGIfK.C9(modifier, padding). The other is the slider modifier, with smallPadding (8) as the first value, 0.0F as the second, and a trailing mask of 2, from ZVRuGIfK.kk. Both names are unclear, and a reader cannot tell these are padding calls. The sibling screens are getting the same cleanup: C9, kk, Elgx, RQK and VZ96Kb all become PaddingKt.padding. I'll follow that pattern so every screen reads the same way.

The arguments stay exactly as they are, including the trailing 2 on the slider call. That 2 is probably a default-argument mask, so it still has to line up with the PaddingKt.padding overload that takes that parameter shape. I'm not touching the other ZVRuGIfK call here, g9akvYJ around the height spacer; it still needs a look separately. Visually nothing should change. A screenshot or layout test should confirm 12 padding around the column and 8 horizontal padding on the slider.